The method on the facial feature adjust view that Cancel and Back call is named `applyFeaturePoints`, but it throws away the user's drags and writes back the snapshot of the original points. The name reads like a commit of the edits. The method should be renamed to say that it restores, so callers in the makeup editor are not misled.

In the makeup editor, both back-press while the adjust overlay is visible and the Cancel button call `exitAdjustMode()` and then `adjustView.applyFeaturePoints()`. Done instead calls `clearAll()`. The view's own comment says that method writes back the snapshot taken in `setMakeupData` and discards drags. So "apply" describes the opposite of what happens. A reader could easily wire it into Done by mistake. Renaming it to `restoreFeaturePoints` in the view fixes that at the source.

This is purely a rename. Behaviour stays the same, including the requirement that `setMakeupData` was called with non-null data. I update both call sites here, plus the comment next to the Done case and the snapshot comment in the view. Other callers elsewhere in the project still need a search. A test should pin down that Cancel and Back leave the makeup data's feature points equal to the original snapshot after a drag.